The sign-up screen still points at the old view-model and networking names: the trip and user-auth view models under the `com.app.pickapp.driver.viewmodel` package, the old API client accessor, and the old way of marking a response as loading. The rest of the app is moving to the consolidated `app.viewmodel` and `app.network.api` layer. Sign-up should use that same layer so the project compiles as one codebase and every screen shares one set of view models and response handling.

Right now the sign-up activity imports `TripViewModel` and `UserAuthVM` from `com.app.pickapp.driver.viewmodel` and builds both lazily through `ViewModelProvider(this)`. When a location fix arrives it calls `ApiClient.webServices!!.getRegistrationData(lat, lng)`. It then publishes a loading `ApiResponse` through `loading()` on `supportState` and enqueues the call with `ApiResponseCallback(SupportCallback(userAuthViewModel))`. Login, cancel-trip and home are switching to `app.viewmodel.DispatchViewModel` and `AccountViewModel`, plus the renamed `ResponseStatus`. So this activity would be left pointing at the old names, and it probably stops compiling once those names go away.

I'm making a mechanical rename only. Both view-model fields keep their property names, `userAuthViewModel` and `driverViewModel`, so the rest of the activity needs no edits. The call becomes `ApiClient.service!!`, and the loading state is set with `setLoading()`. The order is unchanged: publish loading, enqueue, then stop location updates. I'm not building a wrapper or typealias for the old names, because the other screens are being moved directly.

I still need to check that `AccountViewModel` exposes `supportState` and that `SupportCallback` accepts it. I also need to check that `setLoading()` sets the same status as `loading()` did. A test should confirm that a location update pushes a LOADING response into `supportState` before the registration data request completes.